Renaming a site through the site service leaves the matching edge gateway with its old name. The site picker lists gateways, so users keep seeing the stale site name after a rename. A rename should carry through to the site's gateway.

Today the edit test only changes a site's description through modifySite and checks that listing by the old name "site-edit" returns the new description. The name is never changed there. The picker builds its entries from EdgeGatewayServiceImpl.getAllValidGateways(), and each gateway carries its own name. So a site rename that touches only the site record leaves the gateway behind. The cause is probably that modifySite writes the site entity alone and never updates the linked gateway found through getGatewayId. That is where the fix belongs, together with any other place that saves site names, which still needs a look. The other approach would be to change the picker to read site names, but that touches every consumer of the gateway list.

The test renames the site to "site-renamed" and checks that the description can be found under the new name. It then requires exactly one valid gateway that has the kept site's gateway id and the new name. Counting, rather than just finding one, also catches a second listed gateway with the kept site's gateway id and the new name.